On the Form screen, a data-form photo cell cannot find its photo after the report has been saved, closed and reopened. Taking a photo in the cell and saving it into the report works, but once the report is reopened, the cell's expand and share actions do nothing, even though the photo is still in the report. Users need to be able to view and share a cell's photo in a later session, not only in the one where they took it.

The expand and share handlers both go through a helper that takes a path string from the PhotoCell model with getPath(). A null or empty path means nothing happens. On reopen, the cell is rebuilt by loadFrom, and it probably has no path at that point. The photo itself lives as an adhoc FormItem2 in the report, labelled with the cell's element, tag and, for data groups, its room. So I'm making PhotoCell.loadFrom look that item up when the cell has no photo yet. The view side should then ask the cell for its FormItem2 through getPhoto() and use that item's file. I'm not going to keep a separate path field in sync with the photo.

The helper becomes photoFile and returns a File. It returns null unless the photo exists and isLocked(). My understanding is that "locked" means the image has actually been saved, so we never share or open a half-written capture. I haven't fully verified that reading. onExpandPhoto passes the file's absolute path as the extra to PhotoViewActivity. onSharePhoto passes the File straight to UIUtils.sharePhoto. The instanceof check can use the PhotoCell class now imported into this package, and the file needs a FormItem2 import. I still need to check whether LangUtils has any other uses in this file. The test should take a cell photo, then save and close, then reopen FileEditorActivity. It should assert that expanding starts PhotoViewActivity with the photo's path and that sharing fires an intent.